The edit handles still take the old edit context type from the `com.luciad.view.lightspeed.edit` package. The editor API now passes `TLspEditContext` from `com.luciad.view.lightspeed.editor`. `ElevationSegmentHandle` needs to accept that context in its AWT and JavaFX event callbacks, so that it keeps overriding the parent handle's methods and compiles alongside the other handles being moved over.

At present `ElevationSegmentHandle` imports `EditContext` and declares `handleAWTEvent` and `handleFXEvent` with that parameter type. Both methods ignore the context. They pass the event through as an `IN_PROGRESS` view event via `EventDispatch` and make no edit. The sibling handles (`ElevationDistanceHandle`, `PointSequenceCreator`, `PointEditHandleTool`) are switching to `TLspEditContext` at the same time. The parent handle class will probably declare the new type too, so the `@Override` annotations here would no longer match and the class would not compile.

The fix is a type rename only: change the import and the two parameter types. I keep the pass-through behaviour exactly as it is. I see no reason to add an adapter or to keep an overload on the old type, because the body never reads the context. I still need to check the parent class's signatures and any other callers of these methods. A test should pin down that both AWT and FX events still return `IN_PROGRESS` view results with no edit operations.